Several layout and lambda classes read constraint values through `Constraints2`, an unclearly named duplicate type, instead of Compose's own `androidx.compose.ui.unit.Constraints`. Examples are the chip placement, the measure policy wrapper, the sheet anchor computation and the scoped content lambda. This keeps the code tied to a type that serves no purpose. These places should use the standard Compose `Constraints` type directly, and layout results should stay the same.

Today `ChipPlacementLambda` gets the available width from `Constraints2.maxWidth(constraints)`. It uses it in three places: to horizontally align the label, to cap the label's x so it ends before the trailing item, and to place the trailing item flush against maxWidth. Sibling classes do the same thing through `Constraints2`. `MeasurePolicyWrapper` uses its maxWidth/maxHeight and `copy`, the sheet anchors use `maxHeight`, and there are casts of `p2` to `Constraints2`. I want every one of these to go through `androidx.compose.ui.unit.Constraints`. The plan is to import it and swap the references, keeping the same static-style calls on the packed `Long`, so the arithmetic is untouched. Rewriting these spots with a Kotlin-idiomatic `Constraints` instance API would be a bigger change and riskier for behaviour, so I leave it out.

The casts matter. `p2 as Constraints?` and `p2 as Constraints` will now fail at runtime if callers still pass a `Constraints2` value, so I need to check every producer of those arguments. Files not covered here probably still use `Constraints2` too, and each needs the same import and swap. A test should confirm unchanged placement: with maxWidth 300, a trailing width of 40 and a label width of 100, the label's x caps at 160 and the trailing item's x is maxWidth minus its width.